In a block's post list, picking a different sort order or switching on the essence filter from the header popups does not reload the list. The old posts stay on screen. The list should reload and show the posts that match the chosen sort and filter.

Right now CommonPostListActivity hands a DelayedPostRefreshListener to refreshView only through setOnRefreshListener. The pull-to-refresh library bundled here (2.1.1) calls that listener only when the user releases a pull. When the screen starts a reload itself by calling setRefreshing(), which the sort and filter popups probably do, the view goes into its refreshing state but no fetch runs. The fix should not be specific to this activity. ReviewListActivity, GirlTopicListActivity and MyTweetFragment use the same pattern, so I want one small pull-event listener that forwards the MANUAL_REFRESHING state to the existing refresh listener. I keep a reference to that listener so both hooks share one instance.

Rewriting every popup handler to call the loader directly would mean scattered edits. Bumping the library version may not be possible in this build. A user's own pull-release reaches the refresh listener directly, and it probably never produces MANUAL_REFRESHING, so that path should not fire twice. This needs checking in the library.

The test should open a block list, choose "最多评论" and confirm the rows change. Then it should choose "精品" and confirm only the essence post remains.